Across the delivery app, several names describe the wrong thing, and it keeps confusing people reading the code. In the order detail screens, the method that handles the order detail response is called handleLogoutResponse, which sends readers hunting for logout logic that isn't there. Some parameters and locals are named for the wrong concept: a payment-confirm callback takes a "dialog" string, and a no-record text takes an "error". There are also leftover temporaries that add nothing. Names should say what the values are. Behaviour must stay exactly the same.

In OrderDetailActivity, the ID_ORDER_DETAIL branch of the response switch calls handleLogoutResponse. That method actually parses an OrderDetailResponseModel. Its javadoc even says "despite its name". I'll rename it to handleOrderDetailResponse and drop that caveat from the comment. The remark that orderModelRequest is replaced even with null stays as it is. GenieOrderDetailActivity has the same misnamed handler for ID_GENIE_ORDER_DETAIL, so it gets the same rename. Both handlers are private, so nothing outside those classes can depend on the old name.

The payment dialog callback is a different case, because RestaurantPaymentDialogListener is an interface. Renaming its parameter from dialog to message only changes the declaration and the anonymous implementation in OrderDetailActivity. Other implementers still need a look, but a Java parameter rename can't break them.

The rest is local tidying. In getOrderModel I'll return the Gson result directly. In getValueInDecimal I'll pass the float straight to DecimalFormat.format, since it widens to double implicitly, exactly as the old explicit temp did. The try/catch and its fallback stay untouched.

The same kind of misleading names exist elsewhere, and I'll fix them in the same pass:
- tokenResponseModel in ChangePasswordActivity
- currentPassword in ChangePasswordActivity, which actually holds the new password
- orderNumber in CustomerPaymentRecievedDialog, which holds an amount
- isClickable in TrackOrderMapFragment.addMarker, which only sets flat

Since nothing should change behaviour, a test doesn't need to cover new logic. It should pin down three things:
- An order detail response still replaces orderModelRequest, including with null.
- getValueInDecimal still formats to two decimals.
- Confirming the payment dialog still triggers payToRestaurant.